The circular progress image view only picks up its image when its size changes, and only when that image is a bitmap. If the app sets a different image after layout, the circle keeps showing the old picture. If the image is a vector, colour or other non-bitmap drawable, no image is drawn in the circle at all. Separately, once the wait animation is cancelled, starting it again no longer notifies the progress-end listener. The view should show whatever drawable is currently set, of any kind, and a fresh start after a cancel should report completion again.

Right now the BitmapShader that paints the circle is built only inside onSizeChanged, and only when the drawable is a BitmapDrawable. The scale comes from the view's inner width divided by the drawable's intrinsic width, and the matrix is shifted by borderWidth. onDraw returns early when there is no drawable, and otherwise draws the circle with mPaint. That leads to two gaps. Any later setImageDrawable, setImageResource or setImageBitmap that happens without a size change leaves the old shader on mPaint, so the old image stays. And any drawable that is not a BitmapDrawable never gets a shader, so the circle shows no image.

I'll move the shader building into its own updateShader method, call it from onSizeChanged, and also call it from onDraw when the current drawable is not the same instance as the one the shader was last built from. I'll track that with a shaderDrawable field. I could override the image setters instead, but there are several of them, and ImageView may call them during its own construction, before this class's properties are ready. A cheap identity check in onDraw covers every way the drawable can change. The cost is that a drawable mutated in place, keeping the same instance, will not trigger a rebuild. I accept that.

For drawables that are not bitmaps, I'll render them into an ARGB_8888 bitmap at their intrinsic size. When intrinsicWidth or intrinsicHeight is not positive, as with a colour drawable, I'll fall back to innerWidth. The drawable's bounds have to be saved with copyBounds and restored after drawing into the temporary canvas, so the ImageView's own layout of the drawable is not disturbed. For BitmapDrawable I'll keep dividing by intrinsicWidth as today, so existing density scaling does not change. For rendered bitmaps I'll divide by bitmap.width, which matches the intrinsic size or the fallback. updateShader must bail out when the drawable is null or innerWidth is not positive, because before layout there is nothing to scale to and the fallback size would be zero. It still records shaderDrawable in those cases, so onDraw doesn't retry on every frame. onSizeChanged then rebuilds once the size is known.

The second problem is the wait animator. cancelWaitAnim removes all listeners and cancels, but it leaves waitAnimator set. Start probably creates the animator only when the field is empty, so after a cancel it reuses an animator that no longer has the listener that calls progressListener. Clearing waitAnimator to null at the end of cancelWaitAnim makes the next start build a fresh animator with its listeners. A side effect is that a new animator also picks up the current animationDuration. The KDoc on waitAnimator and the comment near the cancel path both say the opposite today, so I'll reword them to describe the new lifecycle. I should check that start really gates on null, and that nothing else reads waitAnimator expecting it to survive a cancel.

Tests should cover several cases. Set a bitmap, lay out, then set a different bitmap and confirm the paint's shader changes without a size change. Set a vector or ColorDrawable and confirm a shader is produced, with a ColorDrawable using the innerWidth fallback. Confirm the drawable's bounds are unchanged after the shader is built. Setting a drawable before layout should not crash. Finally, start, cancel, then start again and let the animation end, and confirm progressListener is notified on that second run.